Pip is missing from its home room most of the time: outside a celebration it sits parked off the left edge, so the room usually looks empty. Separately, with reduced motion turned on, equipping an item still starts Pip bouncing, and the bounce never stops. Pip should always stand in its room. With reduced motion it should appear in place from the start and stay still when the outfit changes, as users who asked for less motion expect.

Today the spring that drives Pip's horizontal offset targets IntOffset.Zero only when celebrate is true. Otherwise it targets minus hiddenX, which is twice pipSize and puts Pip fully off screen. So Pip only slides in during a celebration. The bounce has a similar gap. Once taps goes above zero after the first real outfit change, the change-triggered branch runs an infinite transition. The existing comment says only the celebration branch checks reduceMotion, so this branch loops forever even for reduced-motion users.

I plan to drive the offset from a remembered shown flag instead of celebrate. It starts as !motion, which is probably the local "animations allowed" value, and a one-shot LaunchedEffect sets it to true. With motion on, the first frame targets the hidden offset and then the spring slides Pip in when the room appears. With motion off, the animated state starts at zero, so there is no slide. I also gate the taps branch with !profile.reduceMotion, so neither bounce runs with reduced motion, and I update both comments to match. The test should turn on reduced motion, open Home, and assert that Pip is displayed. It should then record Pip's top bound, equip an item under a manual clock, advance the clock a little, and check that the top has not moved.